Every time the post task runs, it creates a fresh Volley request queue, and that queue is never shut down. Its worker threads probably linger after the request finishes, so repeated posts pile up idle threads and resources. Each queue should be released once its single request completes or fails.

Right now doInBackground builds a new RequestQueue with Volley.newRequestQueue(mActivity) as a local variable. It sends one StringRequest POST through it and then drops the reference. A queue made this way starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads probably keep running after the response arrives. Each run of the AsyncTask leaves another set behind.

I'll make the local queue final so the anonymous listeners can capture it. Then I'll call queue.stop() at the start of both onResponse and onErrorResponse, so every outcome releases the queue. A shared singleton queue would be the more usual Volley pattern. But that touches code outside this class, and this task owns its queue from start to end anyway. Stopping inside the callbacks is safe because the response has already been delivered. A test should run the post repeatedly on both the success and error paths and check that dispatcher threads do not build up.